The main TTS class is named StreamHandler, but it is not a stream handler. It is the Flutter plugin itself: it implements FlutterPlugin and MethodChannel.MethodCallHandler and owns the engine, the pending utterances and the connection check. Some of its methods are also misnamed. The "getVoices" call goes to prepare, and "setVoice" goes to start. This misleads anyone reading or changing the code. The class and these methods should carry names that say what they are. Behaviour must stay exactly the same.

UtteranceTask keeps a reference to the plugin class in a field already called plugin, but the field, the constructor parameter and a local alias are all typed or named StreamHandler. In kind 1 it copies the field into a local streamHandler. It then clears connectionCheckScheduled and checks pendingUtterances. If the current engine is still available, it reposts connectionCheck on the handler after 3000 ms. Otherwise it emits "error" with "TTS engine disconnected" for each pending id. The logic is fine. Only the naming is misleading, because the class is really the plugin.

I am renaming the class to TtsPlugin and updating every holder of it: UtteranceTask, InitPoster, EngineInitListener, VoiceLoader and ChannelTask. In the plugin, the dispatch switches from prepare to getVoices and from start to setVoice. ChannelTask kind 2 must call setVoice, and its comment and constructor parameter should say "voice". The static putVoiceInfo call in VoiceLoader moves to the new class name. I could keep the local aliases and just retype them, but they only duplicate this.plugin. Dropping them and reading through this.plugin makes the field the single source. The plugin field is final, so behaviour is unchanged. I keep the kind 1 order as it is: clear the flag first, then reschedule. The case with no handler also stays: the flag stays set and no check runs.

Any remaining reference to StreamHandler, prepare or start elsewhere in the project still needs a look, including imports such as speech.tts.StreamHandler. Any plugin registration that names the class probably needs the same update. A test should pin down that the "getVoices" and "setVoice" method calls still reach the same behaviour. Kind 1 should still reschedule while the engine is available. It should still emit one error per pending utterance once the engine is not available.